The ad controller fields in the wallpaper service are named `myController` and `myController1`, and the boot receiver's local is `mycontroller`. None of these names says which kind of ad it loads, so the code is hard to follow. They should be renamed to describe their purpose.

Right now `MoviesService`'s engine holds two `AdController` fields, `myController` and `myController1`. The first is built with "NOTIFICATION_AD_APP_ID" and calls `loadNotification()`. The second is built with "ICON_AD_APP_ID" and calls `loadIcon()`. You can only tell the two apart by reading the constructor arguments and load calls in `onCreate`, and the numeric suffix invites mixing them up. I'm renaming them `notificationAdController` and `iconAdController` after the ad each one loads. In `BootReceiver` I'm renaming the local `mycontroller` to the same notification name so the two files read alike.

This is a pure rename. The app ID strings, the load calls and their order stay exactly as they are. Any other references to these fields elsewhere in the engine probably exist and need a look so nothing still points at the old names. A clean compile is the real check. Behaviour shouldn't change, so existing tests only need to keep passing.